On the top list screen, a fast fling can move the header row off screen before the toolbar's fade-in finishes. The toolbar then stays partly transparent over the list. Once the header is gone, the toolbar should always be fully opaque, so it stays readable however quickly the user scrolls.

In TopListFragment's onScrolled, the toolbar alpha is only computed when findFirstVisibleItemPosition() returns 0. In that case it is taken from how far item 0 has scrolled up, or set to 255 in the else branch. For any other position nothing happens, and the existing comment says the last value just stays. A fling can jump from item 0 being visible to a later item in a single callback, so the toolbar keeps a partial alpha such as a mid-fade value. The fix adds a branch: when the first visible position is greater than 0, set the alpha to 255.

I check for > 0 and not just else because findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, and the alpha should not change then. The comment needs rewording to match the new behaviour. FeedAlbumFragment and TopListAlbumFragment have the same pattern, so they get the same branch. A test should scroll straight past the header and check that the toolbar alpha ends at 255.